Receipt scanning inside a challenge is not wired up. The scan-receipt activity gets nothing injected, so it has no app theme. The challenge graph hands back an empty scan-receipt factory, so the take-photo and preview screens receive no collaborators. They cannot save a captured or picked file, check its size, check that it is a receipt, upload it, or clean up afterwards. Users need to go from taking or picking a receipt to sending it to the challenge. After a successful send, the main challenge screen's added-receipt bar should show the receipt as pending.

Today `inject(ChallengeScanReceiptActivity)` in `ChallengeComponentImpl` is an empty method. `challengeScanReceiptComponentFactory()` returns an anonymous `ChallengeScanReceiptComponent.Factory` with no body, so nothing real sits behind the scan-receipt subcomponent. Because of that, the activity never receives `appTheme`, and neither `ChallengeTakeReceiptFileFragment` nor `ChallengeReceiptFilePreviewFragment` has a graph to inject from. The fix is to give the activity its theme from `appComponent.getThemeDefinition()` and to build a real child graph for the two fragments.

I'm making the child graph a nested `ChallengeScanReceiptComponentImpl` that holds a reference to the parent `ChallengeComponentImpl`. Every AppComponent read goes through the parent's `appComponent`: context, non-fatal logger, IO dispatcher, feature flags, dialog manager and permission checker. Shared bindings also come from the parent, namely `dortaviaService()` for the upload repository and the added-receipt snackbar controller.

The snackbar controller is the one that matters. The preview view model calls `markPending()` on it after a successful upload, and the main screen's bar has to see that. So it must be the parent's instance, reached through `challengeComponentImpl::getAddedReceiptChallengeSnackbarStateProvider`, and not a fresh one. I still need to check that the parent really hands back a single shared instance there. If it doesn't, the bar never sees the pending state.

Everything the child builds for itself is unscoped, written as lambdas over constructors. None of these collaborators needs to outlive a view model, and scoping them would only keep recognizers and savers alive longer than their screens. The order inside `initialize` follows the dependencies. The image saver comes before the content saver and the save use case. The file remover comes before the content remover, and the repository before the upload use case. The classification use case needs the text recognizer and the PDF converter. Both view-model factories come last.

The factory builds a new `TextRecognitionModule` on each `create()`, so two scan-receipt subcomponents share only what they reach through the parent. `provideTextRecognizer` is unscoped, so every classification use case gets its own `TextRecognizer`. `ReceiptPreviewPresenterCreator` resolves its providers per `create`, so every preview view model gets fresh collaborators. `ChallengeTakeReceiptFileCreator` does the same for the take-photo view model. The size-validator provider is shared between the two factories, but since it is unscoped, each view model still gets its own instance.

There is an asymmetry between the fragments. The preview fragment receives the factory provider. The take-photo fragment receives `factoryProvider2.get()`, resolved once at injection. Each take-photo injection also gets a new `CameraController` and a new `MlKitInitializer`. The permission checker comes from `getPermissionCheckerProvider().get()`.

Other pieces have to change along with this. `ChallengeScanReceiptComponent` needs the two `inject` methods and a no-argument `create()` on its factory. The activity needs an injectable `appTheme` field. Both fragment injector classes and both creators need to exist with these signatures.

Tests should pin down several things. The activity receives the theme. Injecting each fragment fills all of its members. A successful send in the preview view model marks the parent's snackbar controller as pending and removes the file. Two preview view models built from the same subcomponent get distinct classification use cases. Separate `create()` calls do not share a text recognizer.